The playback screen reports its statistics through StatReporter methods whose names describe how the event is triggered (a D-pad press, stopping playback, jumping to a film detail, picking a film category or channel). They do not describe which reported event each one produces. This makes it hard to match a call site to the event it records, and the naming differs from the rest of the app, which is being reorganised around the reported events. I want the screen's reporting calls renamed to follow that event-based naming. Every reported event and its data must stay exactly the same.

The playback screen reports several things through StatReporter. D-pad left, right and center send "do_left", "do_right" and "do_ok" through reportDpadAction, with the current position in seconds, the source id and name, and the rounded play time. Leaving playback calls reportStopPlay, guarded by the view_info list being non-empty and the current entry being non-null. The "now play" jump goes through reportGoDetail. The category and channel picks call reportFilmCategory or reportFilmChannel, with "film_category2"/"film_channel2" in the film library and "film_category"/"film_channel" otherwise. Each call except the exit report is paired with a MobclickAgent event.

The problem is naming. These method names describe the input or UI action, not the reported event. Across the project, StatReporter is moving to names that follow the event, such as the screen video actions, play exit, now playing, and the screen category and channel. Other callers are being moved the same way, for example reportLinkClick becoming reportSearchRecommend and sendEvent/reportClick becoming reportEventWithType. This screen has to follow, or it will call methods that no longer carry those names.

So the D-pad calls become reportScreenVideo, the exit becomes reportPlayExit, the detail jump becomes reportNowPlaying, and the category and channel calls become reportScreenCategory and reportScreenChannel. One option would be to keep the old names as thin aliases inside StatReporter so this file needs no edits. I prefer updating the call sites, because two names for one event is exactly the confusion this work removes. The arguments suggest no deeper redesign either: every call passes the same arguments in the same order as before, so the rename leaves their meaning untouched.

I am deliberately keeping everything around the calls as it is. The event strings "do_left", "do_right", "do_ok", "film_category", "film_category2", "film_channel" and "film_channel2" stay. So do the argument expressions, the guards on viewInfoIndex and the view_info list, the CATEGORY_LEVEL and level == 2 branching on isFilmLib, and the MobclickAgent event names. Downstream dashboards key on those values, so changing any of them would break continuity even though the method names change.

StatReporter itself has to carry the new names with signatures that accept the same parameter lists this file passes. That includes the long playtime argument for the now-playing call and the int-rounded values elsewhere. These calls are made statically here, while other callers go through getInstance(), so I still need to check that the renamed methods remain reachable in both forms. I also have to search the whole project for any remaining use of reportDpadAction, reportStopPlay, reportGoDetail, reportFilmCategory and reportFilmChannel, so that nothing is left compiling against a name that no longer exists.

A test should pin down that behaviour is unchanged. For each D-pad key, the exit path, the now-playing jump, and both category and channel picks in both the film-library and normal modes, the recorded event should carry the same name and payload as before: position seconds, source id and name, and play time. The exit report should still be skipped when view_info is empty or the current entry is null. A compile of the whole project is the other check, since any stale caller will show up there.